Screens that show product or store photos have no simple way to put an image from our image server into an ImageView. Each one would need its own download and threading code, and in scrolling lists a reused row can end up showing another item's photo. I want one call that takes an image path and shows it. The view should stay blank while loading or if the image fails. I also want an easy dp-to-pixel conversion for sizes set in code. The background colour-filter helper must keep working after the drawable helpers are renamed.

The view extensions here cover clipping, background tints and filters, behaviours and padding. Nothing loads a remote image into an ImageView. `ImageUrlHandler.buildThumborUrl` already turns a stored path into a full image-server URL, so the missing piece is fetching and showing it. I'll add `ImageView.loadImage(url)`. It builds the URL and stores it as the view's `tag`. It then clears the drawable and returns early when the URL is empty. Otherwise a plain `Thread` opens the URL, decodes it with `BitmapFactory`, and `post`s back to the UI thread. The bitmap is applied only if it is non-null and the tag still equals the URL this call requested. That tag check stops a recycled row from showing a stale image. Clearing first keeps the old picture from flashing. I'm staying with platform APIs rather than adding an image library for this one use, accepting that there is no caching.

Edge cases: a null or empty path leaves the view empty. An `IOException`, which also covers a malformed URL, gives null. `decodeStream` can itself return null for bytes that don't decode. In both cases nothing is set. I also want `Int.dpToPx`, which multiplies by the system display density and truncates with `toInt`.

`safeSetBackgroundFilterColor` calls `applyColorFilter` on the background. The drawable helper is probably being renamed to `filterColor`, so this call has to follow. Any other callers of the old name still need a look.

Tests should pin down that `dpToPx` of 24 at density 2 gives 48. For `loadImage`, they should check that a null or empty URL clears the view and leaves it empty. They should also check that a result arriving after the tag has changed is ignored, and that a failed download leaves the view blank.